Comments around the visibility-hiding click handlers still say "8 is View.GONE", even though the code already uses the named constant. That leftover note about a magic number is noise and misleads readers. Tidy the comments so they describe only what each handler does.

In TrainListSearchClickListener.onClick, the comment says "8 is View.GONE" before tipLayout is hidden. The call already passes View.GONE, so the remark about the raw value no longer explains anything. What the comment should keep is the useful part: the tip is hidden before a new TrainList, built from the activity's codes, date, high-speed flag and addresses, replaces the old list. The same stale phrase sits in many sibling hide listeners, so the cleanup should be consistent across them. Where a comment says nothing else, I delete it. Where it carries real meaning, such as "takes no layout space", I keep that part.

This is a comment-only edit, so behaviour is identical. The visibility call and the setTrainList construction stay as they are. No test is needed beyond confirming the build still compiles. A quick search for any remaining "8 is View.GONE" text in other listeners is still worth doing.